Toasts are shown through the app's own ToastUtil helper in some places, while the shared library already provides ToastUtils. Two helpers for the same job make behaviour harder to keep consistent. Every screen, including the flash-sale "please wait" message in RobNewAdapter, should show toasts through the library's ToastUtils.

Today RobNewAdapter imports com.quarevio.xiaotaoxin.utils.ToastUtil. When an item's num_iid is empty, it calls ToastUtil.show(poCon, "请等待开抢!") instead of opening DetailActivity. Many other screens do the same for their errors and confirmations, among them HotNewActivity, ClassNewFragment, CarActvity and KuaiDiDialogActivity. The library ToastUtils in jameson.io.library.util takes the same (context, message) arguments, so in each file the swap is a change of import plus a rename at each call site. I keep the app's wrapper out of the middle on purpose: wrapping one in the other would leave two names for one job.

The click logic stays as it is. The empty check goes through OtherUtil.isEmpty, and navigation goes through ActivityUtil. Only the class that shows the message changes. Before I remove the old ToastUtil, I need to search for any remaining callers, since the sweep touches more files than these. I also need to check that the library's show accepts any Context, such as an adapter's poCon or the result of getActivity(). A test should confirm that an empty num_iid still shows the same text and does not start DetailActivity.